The message classes in this package implement an opaque interface, zzalx, and get their builders through an opaque zzan() call. Readers cannot tell what either one means. Every message class should use descriptive, protobuf-style names for the interface and the builder factory, so the code reads clearly and consistently.

Right now WireDpcMigrationAttempt extends PlainMessageLite and implements zzalx. Its static zzb() builds a builder by calling zzan() on the default instance zzb and casting the result to WireDpcMigrationAttemptBuilder. From that usage, zzan() probably creates a fresh builder for the message type. zzalx is probably the marker interface that message classes carry. Neither name tells a reader that. I want to rename them to MessageLiteOrBuilder and newBuilderForType(), which match the protobuf-lite vocabulary. The behavior stays the same: the cast and the default-instance receiver are unchanged.

This can't be done in one file alone. The interface and the base-class method have to be renamed where they are declared, and every message class has to be updated in the same change. That includes DpcMigrationListResponse, FlowData, WireRole, the zzj*/zzk* wrappers and the others. Related helpers change at the same time, zzav and zzaw becoming emptyProtobufList and mutableCopy. Any remaining callers of the old names still need a search. For testing, compiling is the main check. A small test should also confirm that zzb() returns a WireDpcMigrationAttemptBuilder without a cast failure.